On the first registration page, ticking the "I agree" protocol checkbox only toggles the box. Users can agree to the user agreement without ever seeing it. Ticking the box should open the user agreement page, so the user reads what they accept. After closing it, they should return to the registration screen and continue from there.

In RegisterFrag1, the view setup wires the verify-code text, the next button and the protocol text view (through OpenAgreementClickListener). It also observes resultCheck and resultCommit. The viewCheckBoxProtocol checkbox has no listener, so checking it does nothing beyond its own state. The fragment's listeners live in the register.callbacks package, so I'll add a checked-change listener there, AgreementCheckedListener, and attach it with setOnCheckedChangeListener. I won't put a lambda in the fragment. Like OpenAgreementClickListener, it can probably be a stateless object that opens the agreement screen. It should probably reuse the same agreement URL rather than duplicate it.

The listener fires on both check and uncheck. I need to decide whether unchecking should also open the page; opening only when isChecked is true seems right. Also, setting isChecked in code triggers the listener too, so any code that restores the box's state could open the page unexpectedly. That needs a look. The registration test should pin this down: setting the box to checked brings up WebActivity with the user-agreement url extra. Finishing it should return to the same RegisterAct, and registration should then proceed.